Several places in the search fragment set letter spacing by casting a double literal to float, as in (float)0.05, instead of writing a float literal. It works but reads awkwardly and gets flagged by lint. The wanted outcome is cleaner, idiomatic source with identical behaviour.

In SearchFragment111 two TextViews get a letter spacing of 0.05 through setLetterSpacing((float)0.05). The first is the title label, which sits inside a LOLLIPOP SDK guard. The second is the history keyword item, which has no guard. The cast is redundant, since 0.05f is the same float value, so writing the float literal changes nothing at runtime and removes the noise. The same cleanup is happening in SearchFragment and in other classes with redundant (int) and (View) casts, so this file follows suit. I am not changing the unguarded call in the keyword method, because that would be a behavioural change beyond this cleanup.

Only these two call sites in this file need touching. The output is identical, so no new test is needed.